The view binding classes in the feedback component do not build. They refer to the layout and view IDs as R$layout and R$id, which the Java compiler cannot resolve as the generated resource classes, so any screen using these bindings (the FAQ main screen, feedback category, chat detail, draft list and others) fails at compile time. These references should resolve correctly so the module builds and the screens inflate and bind their views as before.

Each binding class, QvFaqActMainBinding among them, inflates its layout in inflate through R$layout.qv_faq_act_main and looks up each child in bind with rootView.findViewById(R$id.btnBack), R$id.layoutTitle, R$id.recyclerView and R$id.tvTitle. It does this inside a labelled missingId block that breaks out on the first null and records idName. The logic is sound. The problem is only the names: in source, the resource ID classes are nested members of R, reached as R.id and R.layout. Importing com.dordeno.moblie.component.feedback.R$id as if it were a top-level class does not resolve.

The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I change the names mechanically and leave the control flow untouched, so the lookup order, the idName bookkeeping, the attachToParent handling and the nested bindings in QvFbkActChatDetailBinding all behave exactly as they do now. Each file ends up importing R twice where it used to import R$id and R$layout. That is redundant but probably still compiles, because Java allows the same type to be single-imported more than once. Tidying it is cosmetic.

The same pattern is in every binding in this package, so all of them need the same change, not just this one. I also still need to look for any other source in the module that uses the R$ form. A test should confirm that the module compiles, that inflate on each layout returns a binding with non-null fields, and that bind on a root missing one ID still reports the first missing name in field order.